The screen that lists an owner's posted houses never detaches its Firebase listeners. For each city it listens on that city's Location node, and for every area it finds there it adds a second listener for houses posted by the owner. All of these stay attached after the user leaves the screen. So callbacks keep firing into a finished activity, keep adding to its house list, and pile up each time the screen is opened again. Every listener the screen attaches should be released when the screen is destroyed, so that nothing outlives it.

Right now loadAreas loops over cityList and calls addChildEventListener on databaseReference.child("Location").child(city). Inside that listener's onChildAdded it builds fetchDatabaseReference for the area, then attaches another ChildEventListener on orderByChild("postedby").equalTo(ownerEmail). Neither listener is stored anywhere and the activity has no onDestroy, so nothing is ever removed. Because the inner listeners are created inside callbacks, their number isn't known at setup time. It grows with the number of areas, and it can grow again if an area is added while the screen is open.

To remove a Firebase listener you need both the listener and the exact Query or reference it was attached to. The inner query is a filtered Query, not a plain reference. Calling removeEventListener on fetchDatabaseReference would not remove it. fetchDatabaseReference is also a single field that gets overwritten for each area, so it can't be used to find earlier queries. I'll keep a map from each ChildEventListener to the Query it was added on. DatabaseReference is a Query, so both the city listeners and the area listeners fit in the same map. addChildEventListener returns the listener it was given, which lets me wrap each call and put the pair into the map in one step. Each listener is a distinct anonymous instance, so using the listener as the key never collides. The map is keyed by listener rather than kept as a list because I need the pairing, and a list of pairs would need a new type.

In onDestroy I go through the map and call removeEventListener on each entry's value with its key. I'm choosing onDestroy over onStop because onStart appears to kick off this loading. Stopping in onStop would need a matching restart and would also change what the user sees after coming back from another screen. Also, an inner listener could be added by a city callback that arrives late. That's on the main thread, so it should run before onDestroy or not at all. Still, the map has to be a field so those late additions land in the same collection. The surrounding try/catch only covers setup, and that stays the same.

A test should open the screen for an owner with houses in more than one area, destroy it, and then check that no listeners are left attached. That means both the per-city ones and the filtered per-area ones. After that, writing a new house for that owner must not add to houseGettersList. Other screens in the project are getting similar listener cleanup, so the tests probably follow the same pattern.